View lookups across the app still wrap every findViewById call in an explicit cast to the field or local type, even though findViewById now returns the wanted type by itself. The build and the IDE flag these as redundant casts, and they make view-binding code noisier and harder to scan. Please clean these lookups out of the order details view and the other fragments, adapters and dialogs that bind views, so that they read plainly. Behaviour must stay exactly the same: the same views are found and bound to the same fields.

In OrderDetailsView.init() the layout v_order_details is inflated into the ScrollView, and then every child is looked up with findViewById, most of them with a cast: TextViewDrawableSize for mProductTitleText, PercentRelativeLayout for mDeliveryImageContainer, RelativeLayout for the phone and top-up containers, Button for mNext, CheckBox for mTermsAgree, EditText for mDiscountCode, ProgressBar and ImageView for the discount widgets, and TextView for most of the rest. Some lookups, such as mEditProduct, mPrivacyContainer and mDiscountNameContainer, already skip the cast, probably because those fields are plain View.

The casts exist because findViewById once returned View. It is now generic, declared as returning a T that extends View, so Java infers T from the assignment target. Each cast is therefore redundant, which is what lint and the IDE report. Removing them does not change what runs. The compiler still inserts a checkcast to the field type, so if a layout id ever points at the wrong widget class, the same ClassCastException happens at the same line as before. Nothing about the lookup order or the code after it changes. For example, mAdditionalInfoContainer is still hidden right afterwards.

I am keeping every field's declared type as it is. Casting is not wrong, and keeping it would be the other obvious choice, but the generic return type makes it pure noise. Changing fields to plain View would be worse, because later code calls setText, setChecked and similar methods on them. Custom types like TextViewDrawableSize and PercentRelativeLayout infer just as well as framework ones, because inference only needs the target to be a View subtype. Since the fields keep their types, the imports for those classes are probably still used and should stay, though an unused-import check after the edit is worth running.

The main edge case is a lookup with no target type, such as a call chained directly onto findViewById or a lookup passed as an argument to an overloaded method. There, inference may pick View or fail to compile, and a cast or a typed local is still needed. Every lookup I am touching is a plain assignment to a typed field or local, so that does not apply. The send-as-gift trio in the same method (mSendAsGiftContainer, mSendAsGistLabel, mSendAsGift) still carries its casts after this pass. They compile and behave identically either way, and they still need a look for consistency. The same concern applies to findFragmentById in AutoTopUpFragment: it is not generic, so its cast to InputNumberInnerFragment has to stay.

The same cleanup applies to the other view-binding sites: AutoTopUpDetailsFragment, LoginFragment, AutoTopUpFragment, InputPasswordDialog, and the ViewHolder setup in AutoTopUpAdapter. Some of those call view.findViewById, root.findViewById or customView.findViewById on a View rather than on an Activity. I should confirm that the compile SDK the project targets exposes the generic signature on both View and Activity, or on any support-library equivalents in use. It probably does already, given that the IDE flags these casts.

This changes no behaviour, so the check is mostly that the project compiles cleanly and the redundant-cast warnings disappear for these sites. A light instrumentation or UI test that inflates the order details view would pin down that binding still works. It would assert that init() completes without a ClassCastException, that mNext and mTermsAgree are non-null, and that the additional-info container starts out hidden. Opening the login and auto top-up screens once would cover the fragments and the adapter.